The single search screen has drifted out of step with its view model and the shared helpers it relies on. The view model now builds its result list from the shared loadable item types, while the screen still registers its adapter rows against, and casts to, its own screen-local search wrapper model. It also uses view model and profile storage members under names and forms those classes no longer expose. The screen should compile again and render every row kind the view model produces: titles, history, class-type chips, studios, "more" buttons and schedule info. Taps, analytics, history and tab visibility should keep working.

Today the fragment keeps its list as a list of the screen-local SearchWrapperData. In the render path it maps every incoming element with an unsafe cast to that type, and the comment there already warns that any other element throws ClassCastException. Its adapter registers one row per SearchWrapperData subtype. Meanwhile the view model appends entries under LoadableItem. As that code is rewritten, those become LoadableItem.StudioItemWrapperData, StudioClassTypeWrapperData, ScheduleClassTypeWrapperData, MoreButtonWrapperData and TitleWrapperData, carrying isForPopularBlock in place of selectable and title and isNeedShowBtn in place of text and extra. So the two sides disagree about the item type. At best that fails to compile. At worst, if the cast is reached, it probably crashes.

The cause is the split model, so I switch the screen onto LoadableItem from the wrappers package and drop the SearchWrapperData import. I could keep SearchWrapperData and convert in the fragment, but that means a second mapping layer that has to track every new row kind. The view model already speaks LoadableItem, so the screen should consume it directly. The items field, the cast in the render path and its comment, and every addItem registration move to the LoadableItem subtypes: TitleWrapperData, LastLoadableItem, ScheduleClassTypeWrapperData, StudioClassTypeWrapperData, StudioItemWrapperData, MoreButtonWrapperData and ScheduleInfoWrapperData. The click handlers read classTypeItem and studioItem instead of classType and studio.

Several other call sites follow the shapes the view model and storage now have. isClassesTabVisible is a function, so the tab-button visibility check calls it. The result count is read through getResultCount(). Suggestions load through loadSuggestion(term) inside the existing repeatOnLifecycle block. Profile storage exposes getLastSearchInfo() rather than a property, which affects both the clear-history handler and recordSearch. DebouncedQueryListener now hands a non-null String to onDebouncedQuery, so the override signature drops the nullable type. Other screens are making the same getUserInfo() style move, which suggests storage accessors are turning into functions across the board.

One change needs care. The history-row click currently calls logLastSearchClick, and the replacement is logTextSearch with the same source and query arguments. I should check in the view model that this is the event the analytics side expects for history taps, not only the closest surviving method. The popular-block analytics gate in onCategoryClick and onStudiosClick still reads wrapper.isForPopularBlock. It now depends on the view model passing selectable into isForPopularBlock for popular class types. I should confirm that normal results are built with false, so regular taps stay unlogged as the comment intends. Studio cards get isForPopularBlock = limited, which onStudioClick does not consult as far as I can tell.

The clear-history path copies getLastSearchInfo() into a mutable list, removes the tapped entry and saves it back. It then calls publishResults(), so the list re-renders. The hasBinding() guard in the debounced callback stays, because the callback can still arrive after the view is destroyed.

Tests should check that each LoadableItem subtype the view model can emit maps to a registered row and that the render path no longer throws. Category and studio-filter taps should log only when isForPopularBlock is true. Removing a history entry should drop it from storage and refresh the list. The All/Schedules/Studios buttons should hide when isClassesTabVisible() is false or the query is blank. In all mode, the placeholder should appear only when getResultCount() is zero.